On the VOD detail screen, when following a title fails (the server returns a non-success status or the request errors), the retry button in the warning dialog sends an unfollow request instead of repeating the follow. Retrying should ask the server to follow the title again.

FollowSyncHandler treats only status 1 as success. Any other status opens showRetryExitWarning, and that retry lambda calls VODDetailFragment.deleteFollowVodFor, so "retry follow" actually runs deleteFollowVod. The comment in the handler even documents this delete call, which looks like a copy from the unfollow path. SyncFollowLiveDataObserver's onErrorFunc has the same lambda, so network errors retry the wrong operation too. Both places need fixing, along with the comment.

The fragment exposes deleteFollowVodFor as a companion wrapper around a private action. I'll add a matching syncFollowVodFor that forwards to fragment.syncFollowVod(vodId) and point both retry lambdas at it. That keeps the existing wrapper style instead of widening what the fragment exposes. A Robolectric test should stub subscribe_room to return status 0, click bt_follow, tap bt_positive on the WarningDialog, and check that the first two "_room" requests are both POST /notification/subscribe_room.